When the share dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its title, content, URL, image URL and reserved value. Sharing then sends empty data. The dialog should keep these values across recreation.

ShareDialog is a DialogFragment that holds its share data in plain fields: shareTitle, shareContent, shareUrl, bitmapUrl and reserved. These are probably set by a setter or constructor path before show(). When the system destroys and recreates the fragment, it goes through the no-arg constructor, so those fields come back null. onCreateView then builds the layout, but any later click that shares will use nulls.

The simplest fix that fits the current fields is to write all five strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into setArguments would also work, but it would mean changing every caller, so I'll stay with the saved state. A null field is fine because putString and getString accept null. A test should rotate while the dialog is open and check that all five values survive.